In the composable lambdas of SelmebexLambda, the skip branch calls a package-level `com.antonnikitin.solunarforecast.R()` instead of telling the current composer to skip. Skipped content should be skipped on the composer the lambda received, so recomposition stays consistent and the code compiles and behaves as intended.

Each invoke branch in SelmebexLambda checks `composer.O(changed and 1, (changed and 0x11) != 16)`, or a similar condition, to decide whether to run the content. When it does not run, the else branch calls `com.antonnikitin.solunarforecast.R()`. That fully qualified call refers to something at package level, not to the composer passed into the lambda. The skip is the composer's job. Its counterpart to `O` is `R()`, the skip-to-group-end call, so the current code either fails to resolve or skips on nothing. The slot table then ends up out of step with the groups the composer opened. This happens in four places: the simple content wrapper, the one that forwards `(changed and 0xe) or 0x30000000`, and the two row-style branches that close with `composer.p(true)`.

The fix is to call `composer.R()` in each else branch. No wider rewrite is needed, because the rest of the structure is already consistent. I should check that the composer type actually exposes `R()` as the skip method, and search for any other leftover package-level `R()` calls. A test should pin down that invoking each lambda with an unchanged `changed` mask skips cleanly without running `content`.